While a lesson is cast to a TV, the app's own video player keeps playing underneath the cast panel. It should hold its position while the cast is active, including after switching to the next lesson or changing clarity. When the user leaves the cast ("退出投屏"), it should carry on from where it stopped. Otherwise the phone plays alongside the TV and loses the user's place.

Today the cast panel's startSearch only marks the panel active, shows loading and starts browsing. Its reset hides the panel, restores the play icon and clears clarity and position. Neither touches videoPlayView, so the local player runs on while the TV plays. My plan is to pause the app's player when the search starts and resume it in reset. Those are the two points every cast session passes through, so this is simpler than hooking each connect, next-lesson or clarity action. Because reset runs on every close, resuming there covers exiting the cast. It probably also covers other paths that end in reset, but I still need to check those callers and whether resuming is wrong in any of them.

The existing PlayerTest cast flow should record the player's position before pressing "下一集" and switching 标清/高清. After app.settle(), the position must be unchanged, which shows the pause holds across a lesson change. After "退出投屏", the test should wait for the position to move past the recorded value. The later check that picking a chapter builds a fresh player stays as it is.